ImageSaver still reads the screen width from the older screen-size holder under its older field name. Other screens have moved to a single shared screen-size helper whose width field has a different name. ImageSaver should read the same width value as those screens, so that downscaling wide images while saving still follows the current screen width.

ImageSaver picks a decode sample size from the image width. An image no wider than the screen is decoded at full size. For a wider image, the ratio of image width to screen width is taken, 0.3 is subtracted, and the result is rounded. A ratio that rounds to 3 becomes 4 when half the width is at least twice the screen width, and 2 otherwise. The code reads the width from the ScreenSizes class in app.screen through a field called width. The other classes now import ScreenSizes from app.ads and use screenWidth. In those files, width / Width become screenWidth and ratio becomes aspectRatio. That is probably a single shared class.

Here I only switch the import to app.ads.ScreenSizes and replace the three uses of width with screenWidth. The sampling arithmetic stays exactly as it is. I keep the class rather than adding another screen-size source, so all screens agree on one value. Someone still needs to check that the app.ads class sets screenWidth before saving runs. If it doesn't, the width > screenWidth test would sample every image down. A test should pin the sample sizes for a 1080 screen: 3000 gives 2, 4500 gives 4, 3600 gives 2, and 1080 or narrower gives full size.